After logging out and logging in as a different agent, the QR code screen still shows the previous agent's code and pharmacy name. Logging out should clear whatever was cached for the old agent, so the next agent sees their own code and name.

On a successful logout response (respStatus == 0), MainActivity sets the "token" preference to an empty string and opens LoginActivity. The activity is not finished. Nothing else in SpUtil is touched. The QR code screen probably caches the code URL, agent name and a timestamp under "qrCodeUrl", "agentName" and "dataTime". If so, it finds those values after a new login and shows the old agent's code instead of fetching a new one. I still need to check how QRCodeActivity decides whether the cache is usable.

I'll blank those three keys beside the token, keeping the existing habit of writing "" rather than removing keys. Readers probably already treat empty as missing. That lets me leave the cache logic in QRCodeActivity alone. A test should open the QR screen as one agent, log out, and log in as "agent02". It should then assert that the pharmacy name is 第二药房 and the code URL carries agentId=10002.